The bottom picker dialogs are hard to read and maintain. In the time-type dialog, the selected unit label is held in a variable called `hour`. The parameter of `setData` is called `time`, and the index is called `hoIndex`. None of these names fits a unit label such as "月". The window setup also reads the window attributes a second time and writes them back unchanged. The code should be tidied so the names say what the values are and the no-op is gone, with no change in behaviour.

BottomTimeTypeDialog shows one wheel of unit labels. On confirm, the click handler reads the current label into a local called `hour` and hands it to the listener unchanged. `setData(String time)` searches `types` for an exact match and records the position in `hoIndex`, which defaults to 0. It copies that into `finalHoIndex` for the posted Runnable, which calls `setSelectedItemPosition`. The names look copied from the hour/minute/second dialog, and they mislead anyone reading code that deals with units. I'll rename them to `unit`, `index` and `finalIndex`, and update the javadoc `@param` to match. I'm renaming rather than restructuring, because the lookup is fine as it is. Empty input still does nothing, an unknown label still selects position 0, and the selection stays posted. At the end of the window setup, the attributes are set once with the dim settings. Then `lp` is fetched again and set again with no edits, so that pair can go and nothing visible changes.

The same copied naming and the same redundant re-set appear in BottomUnitTypeDialog, BottomDayYearDialog and BottomDayTypeDialog (`heh`, `finalHoIndex`, `windowLayoutParams1`). BottomTimeDialog has `listM1`/`ma` for seconds. I'll fix those in the same pass so the dialogs stay consistent. Each rename has to stay within its own scope, and the Runnable still needs an effectively-final copy of the index. A test should check three things: a known label selects its position, an unknown label selects 0, and confirm passes the label through unchanged.